Signal classes write their values straight into the request Bundle when asked. Callers cannot collect them asynchronously, and signals that hold an executor never use it. Each signal should be gathered on its own, possibly off-thread, and applied to the Bundle afterwards.

Today AdapterSignal is itself a SignalResult<Bundle>. Its applyTo reads context.getPackageName() and identitySignal.value() at the moment the Bundle is filled. It writes "adapter_package", and writes "adapter_limit_ad_tracking" only when the identity is non-null. That ties collection to application. Other signals such as AppContextSignal, ConfigSignal and IdentifierSignal hold an Executor that this synchronous shape has no way to use. I am turning every signal into a SignalSource<SignalResult<Bundle>> whose collect() returns a ListenableFuture. The values are gathered into a private Bundle, and the result merges it later with putAll. The reads here are cheap, so AdapterSignal completes immediately through SignalResult.now rather than hopping to an executor. Signals that need their executor use SignalResult.on.

The null-identity case has to keep omitting the limit-ad-tracking key. The caller that used to invoke applyTo directly probably needs updating to await collect() first. A test should check that applying the collected result yields the package key, and yields the tracking key only when an identity is present.